The comments in the generated semantic sequencers, switches, factories and package implementations describe the case labels and createEClass arguments as raw ID numbers that must be kept in step by hand. The labels are really the package's named classifier constants, so they follow renumbering on their own. These comments should say that, so maintainers stop believing hand edits are needed after renumbering.

In the Exp sequencer, the switch only runs when the object's package is ExpPackage.eINSTANCE. It switches on the object's classifier ID, and its cases are labelled with constants such as ExpPackage.EL. The comment above it calls those labels "case numbers" and warns that they must stay in step with the order of classes in ExpPackage, or objects go to the wrong sequencer. That warning is misleading. The labels are ExpPackage's own constants, so if the classifier IDs move, the labels move with them. I want the comment to say that the labels are the package's classifier constants and follow its class order. I keep the note that only objects from this package are dispatched.

I am rewording the comments, not changing any logic, because the code already does the right thing. The same overstatement shows up in several places: the Expm and Talk sequencers, the Robot switch and factory, and the package implementations that pass constants to createEClass. Those comments need the same correction. Where a comment describes something that really is positional, it stays true and should stay. An example is the getters reading features by list index, which does depend on call order. No behaviour changes, so no new test is needed. The existing sequencer and serialization tests should still pass.